The view binders wrap every `findRequiredView` result in a `(View)` cast before passing it to `castView`. That call already returns a `View`, so the cast is redundant and adds noise and lint warnings. Drop it everywhere, keeping binding behaviour exactly the same.

In ChatFragment's binder, `messageInput` and `messageList` are bound by passing `finder.findRequiredView(...)` through `finder.castView`, with an explicit `(View)` cast on the inner result. That result is probably already a `View`. The binders that store the lookup in a local `View view` variable with no cast suggest this too. If so, the cast does nothing at compile time or at runtime. I'm removing just that cast. The ids, the field descriptions and the `castView` call stay as they are, so missing-view failures and the cast to the field type happen the same way as before. Where a binder puts an outer cast on the `castView` result, as with the `(TextView)` casts in the food search cell, I leave it alone. Only the redundant inner cast goes.

This pattern repeats across many binders. Several of them import `android.view.View` only for this cast, so those imports have to go too. Files that still use `View` elsewhere keep the import, for example HelpFragment, which has a `View view` local and click listeners. I still need to check each file before I drop an import. No behavioural test is needed. A full build is enough to confirm everything compiles, and the existing binding tests should still pass unchanged.